The parameter names in the download listener callbacks do not match what the values actually are. In onError the download URL arrives under the name "path", and a comment has to explain this. onCancel and onTaskAdded call a path "appName". onRetry's count is called "resId". onProgress names its size arguments in a way that does not say which is written and which is total. A bare magic number decides which errors pause a download. Maintainers misread these signatures easily. The names should describe the values and the error check should be readable.

Right now OfferDownloadListener keys downloadTasks by download URL. In onError the first string argument is called path, and a comment explains that it is really the URL used as the map key. onCancel correctly removes by url, but its third argument is named appName. onTaskAdded has the same problem. onRetry names its integer resId, which suggests a resource id rather than a retry count. onProgress has two long size arguments, named size and writtenSize. I think the interface order is actually written bytes and then total bytes, so I am renaming them writtenSize and totalSize. I still need to confirm that order against the DownloadListener interface and its callers. Otherwise the new names would just move the confusion somewhere else.

In onError the literal 6 marks the network-disconnected case. That is the only case where the item stays in the map so resumeDownloads can restart it. I am replacing the literal with DownloadError.NETWORK_DISCONNECTED.code. DownloadError already gives fromCode and message, so this keeps the meaning next to the enum. It also means the value can't drift if the codes are renumbered. The enum entry may need to be added or checked in that other file. The interface declarations should get the same renames. Java parameter renames do not break overrides, so runtime behaviour stays the same. A test should check that code NETWORK_DISCONNECTED keeps the AdItem, that any other code removes it, and that an unknown URL returns early.